After moving to the newer picture selector library, the shared utilities no longer compile: the image check calls a helper the library has dropped. The image check should keep accepting null names, Java callers should still reach these helpers through ExtendsKt, and document opening should keep working.

Today `String?.isImage()` hands the nullable string straight to `PictureMimeType.isSuffixOfImage`. The upgraded library (now under `basic`, `config.SelectMimeType`, `interfaces`) no longer offers that helper. I plan to switch to `PictureMimeType.isUrlHasImage`. Because it probably takes a non-null String, I pass `this ?: ""` so a null name still returns false instead of failing. I need to check that a URL with query parameters, or a name in upper case, is still judged the same way as before. A test should cover null, empty, a plain image suffix, a pdf name and an image URL.

Java code calls these extensions through the generated facade class. I am pinning the name with `@file:JvmName("ExtendsKt")` so those calls keep resolving even if the file is moved or renamed. In `startWatch`, the `DownLoadFileUtil` constructor is called with named arguments. I am changing that to positional arguments, probably because those parameter names can no longer be relied on. Whether the argument order is still context, then listener needs checking. The other callers that use the selector API (gallery, camera, `isHasImage`) are moving to the new library as well.